In the spelling quiz screen, the field names hide what they hold. The index of the word currently on screen is called `sum`, so it reads like a running total. The two strings are `text1` and `text2`, and nothing says which is the user's typed answer and which is the target word. The scoring code adds one to `sum` and compares `text1` to `text2`, which makes it easy to misread or break. I want the fields renamed to say what they hold, with the comments updated to match. Behaviour must not change.

The activity walks through Constant.ExpressionsEn one entry at a time. An int field called `sum` starts at 0 and goes up by one in the Next handler. It indexes `list` to get the word and its definition, and it indexes the `results` array when Check records 1 or 0. It also drives the end-of-quiz check `sum >= list.size() - 1`. In the summary dialog it gives the loop bound `i < sum + 1` and the denominator `sum + 1` for the percentage. The field `text1` holds the trimmed contents of `wordspellWord0`, which is what the user typed. `text2` holds `list.get(sum).getWord()`, which is the expected spelling. Check compares the two with `equalsIgnoreCase`.

None of this is broken, but the names actively mislead. `sum` sits right next to `correctSum`, which really is a tally. So a reader of the scoring block can easily think `sum + 1` is a count of answered words and not "index of the current word plus one". That reading mostly holds, but the name hides the fact that it is a position into `list` and `results`. The numbered `text1`/`text2` pair also means someone has to trace the assignments to learn which side of the comparison is the user's input.

I'll rename `sum` to `position`, `text1` to `answer` and `text2` to `word`. I'm not restructuring anything. I considered going further, such as dropping the fields and reading the values locally in the Check handler. But `word` is set in onCreate and again in Next, then read in Check, so it really is state that persists across callbacks. `answer` is also first set in onCreate. Keeping them as fields and only renaming keeps the change mechanical and easy to review. I also want to leave `random1`..`random3` and `correctSum` alone. They aren't part of this confusion, and I'd rather keep this change narrow.

The comments mention `sum` by name and must move with it. That covers the class Javadoc, the note on sizing `results` to the list, the note that End replaces Next on the last word so `position++` never passes the last index, the note about counting words 0..position, and the note contrasting the total shown with `position + 1`. Some lines get longer with the new name, so I'll rewrap them to stay within width.

The edge cases need to come through unchanged. These are: the last-index guard using `>=` against `list.size() - 1`; null slots in `results` being skipped, so unchecked words count as not correct; the percentage taken over `position + 1` while the total shown is `list.size()`; and truncation through `intValue`. Since I'm renaming, these are the parts I must not touch by accident. The strings, including the duplicate-add toast and the arguments to `joinWordpresenter.joinWord`, stay as they are except for reading `position`. I also need to check that nothing else in the project refers to these fields. They are private or package-private on an Activity, so probably nothing does, but `list` and `random1`..`random3` are package-visible and I'll leave them alone.

For a test, this is a pure rename, so the goal is to confirm behaviour hasn't moved. A UI test should step through a few words, answering some right and some wrong. It should check that the right word and definition appear after each Next, that End appears and Next is gone on the last entry, and that the summary shows the right correct count. The percentage should be truncated over the words reached, for example 2 of 3 showing 66%, and the total should show the full list length.